In table list columns whose drop-down does not allow typing, opening the editor on a cell whose value is not in the list and leaving without choosing anything replaces the value with some list item and marks the row updated. The original value should stay untouched.

ListCol.newColEditor builds a JComboBox from values, calls setEditable(selectable), and wraps it in a plain DefaultCellEditor. When editing starts, the editor pushes the cell value into the box through JComboBox.setSelectedItem. For a non-editable box, that call ignores any item not in the list, so the box keeps its previous or first entry. stopCellEditing then returns that entry as the new value. The cell changes even though the user picked nothing, and the row counts as an UPDATE.

I will override getTableCellEditorComponent. After super runs, it calls box.getModel().setSelectedItem(value) directly. That skips JComboBox's list check, and the default combo model probably accepts any object. I do not want to make the box editable, because that would allow free typing. I also do not want to add the value to values, because that would pollute the choices. Values already in the list behave as before, and I still need to check how null is handled. A test should open and stop the editor on a 客户 cell holding "选择", then assert the value is unchanged and there are no UPDATE rows.